The page indicators inside the multi-indicator wrapper end up in the wrong place whenever the wrapper is not at its parent's origin. They are offset by the wrapper's own position. They should sit at the wrapper's own top and bottom edges wherever the wrapper is placed.

In MultiIndicatorWrapper.onLayout, the left, top, right and bottom it receives are the wrapper's bounds in its parent's coordinates. It passes them straight to screenIndicator.layout, and uses bottom minus getIndicatorHeight for sliderIndicator. Children are laid out relative to their parent, though. So if the wrapper is pushed 100 px down, both indicators get pushed another 100 px inside it. With a wrapper at the parent's origin the two sets of coordinates agree, which is probably why this went unnoticed.

The fix is to turn the bounds into the wrapper's own size first: right minus left and bottom minus top. Then lay the screen indicator out from 0,0 to that size, and the slider along the bottom edge from 0. I keep the current split between the two indicators and only change the origin.

The test grabs the wrapper through launcher.getLayer(310) and lays it out at 0,100,320,400. It checks that child 1 has top 0 and child 0 has bottom 300, the wrapper's height. That child order still needs checking against initIndicators.